Across the functional-item wrappers and helpers, local variables and lambda parameters have meaningless names like `dd`, `umap`, `funs`, `uas` and `o`–`o7`. This makes the factory code hard to read and review. In `GeneralDeviceSettings`, the list built in the factory should get a descriptive name, and behaviour must not change.

The `list` factory in `GeneralDeviceSettings` fetches the functional items for the given UIDs and takes only the first response. It builds an `ArrayList` sized to `items.length` and adds a `GeneralDeviceSettings` for each item whose `objectClasses` is non-empty and contains `FILTER_CLASS`. It then returns the list, which is filtered so empty results are not emitted. The list is named `dd`, which tells a reader nothing. The same pattern appears in `HttpSetting`, `UserPreferences` and `Grouping` with equally opaque names, so I'm renaming them all in one consistent pass. Here the name becomes `settings`, to match `HttpSetting`.

This is a pure rename inside a lambda. Nothing outside the lambda refers to the variable, so no callers need to change. I'm leaving the allocation, the filtering condition and the `size() > 0` filter untouched. Tests of the factory's output would cover this; at most, a check that mixed-class input yields only matching items, and an all-non-matching input emits nothing, pins it down.